The chart workbook's cell container exposes its counters as column and row numbering, but they actually number the worksheet and table parts written when a chart's embedded workbook is saved. Its owner is also not typed as the package that the serializers create parts in.

Today ChartDataWorkbookCells has nextColumn and nextRow. They pre-increment columnCounter and rowCounter, so the first call returns 1. The doc comment says this makes column and row numbers start at 1. What the serializers need is different: the number that fills "{0}" in "/xl/worksheets/sheet{0}.xml" and "/xl/tables/table{0}.xml". Their delegates already ask the data source for getNextSheetFileNumber and getNextTableFileNumber. They also create parts through getPackage(), while getOwner here returns getWorkbook() itself, typed as a PartOwner. I want the serializers to go through getOwner() and get back an OpcPackage, because that is the type that makes parts. Whatever getWorkbook() returns then has to be accepted as an OpcPackage, which still needs a check.

I rename the two methods and rewrite the comment so it promises sheet1.xml and table1.xml. I keep the pre-increment and the separate counters, so sheets and tables are numbered on their own. The field names stay as they are for now. A test should save a workbook with two sheets and a table, then check for sheet1.xml, sheet2.xml and table1.xml, with no part numbered 0.